When a field user opens one SOT's activation request, the app can't show its detail, confirm the activation, or resend it with observations to the supervisor. Only the activation list, extension-request and related flows work today. Users need to load a single SOT's activation detail, confirm it, or send it back with observations so the request can be completed from the app.

The ActivationsFacade groups the activation use cases the reports screens call. Right now it exposes request listing and activationRequestExtendUseCase, which passes an ActivationExtendsRegister through. A new ProcessActivationViewModel for the detail screen goes through the facade, not through the use cases themselves. It calls activationsFacade.getSotDetailUseCase(idSot) and confirmActivationUseCase(idSot), and it needs a resend path that takes an ActivationObservationsModel. I add three suspend pass-throughs that follow the existing pattern: they invoke the injected GetSotDetailUseCase, ConfirmActivationUseCase and ResendActivationUseCase and return their result types unchanged. That keeps the viewmodel's constructor to the single facade, and the sealed Success/Error results reach it untouched.

The facade does no error mapping. The viewmodel already wraps the detail and confirm calls in try/catch, so thrown exceptions should keep passing through as they are. I still need to check that the facade's constructor injects getSotDetailUseCase and resendActivationUseCase, and that the DI wiring provides them. The detail-screen test should pin down the behaviour: open a served request, see the supervisor's template, and confirm only through the button.